Caption tracks are spread across several unrelated classes. This thumbnail code expects one with a `url` field, while the parser and source setup build theirs through an unrelated network helper. Tracks from different places should be one shared type, so thumbnail tracks are found and fetched consistently.

Today ThumbnailTrack walks the item's caption tracks and, for each one whose getKind() is 3, stores captionTrack.url and lazily creates the Volley queue on FullscreenController. It uses its own app.media.CaptionTrack. Elsewhere the code uses app.captions, D4 or captions.CaptionTrack, and builds them through NetworkMonitor via fields like url or listeners. Tracks created in one place probably don't match what this code reads. I'm consolidating on captions.CaptionTrack, built only through CaptionTrackBuilder, whose location field is file. It also matches the JSON "file" key.

Here I only switch the import and read file instead of url. The kind-3 filter and the last-match-wins behaviour stay as they are, and the new class documents kind 3 as thumbnails. A test should give an item with captions and thumbnails tracks and check that only the thumbnails file is requested. Any remaining users of the old classes still need a look.